The car marker animation misbehaves when the car travels due east or west, with start and end at the same latitude. Instead of sliding along the road, the marker ends up at an invalid position. A westbound car also faces east. Separately, interrupting the animation thread does not stop the animation: it keeps stepping the marker. I want horizontal moves to animate smoothly in the correct direction, with the car pointing the way it travels, and an interrupted animation to stop promptly.

Right now the movement code walks latitude toward the end point. For each step it derives longitude from the line equation as (baseLat - y_intercept) / slope. Only slope == Double.MAX_VALUE gets special handling. When both points share a latitude, the slope is 0. The move probably lands in the increasing-latitude branch, since its loop runs while baseLat <= movePoint.latitude. That division then yields infinity or NaN, and the step from getXMoveDistance(0) is not a sensible latitude increment either. So horizontal travel needs its own path. In that path I keep baseLat fixed and step longitude by ±DISTANCE toward movePoint.longitude. I stop once the next value would pass the target, which the sign test (movePoint.longitude - lng) * lngStep >= 0 expresses. I return right after, so the latitude loop never runs. A start equal to the end still draws one frame at the start point.

The rotation check flips the car 180 degrees when (movePoint.latitude - nowPoint.latitude) * k < 0. With k = 0 that product is never negative, so a westbound horizontal car is never flipped. Flipping whenever longitude decreases covers every case the old product caught, plus the horizontal one. I'll correct the comment to match.

Both sleep calls catch InterruptedException, print it and carry on, so the loop never ends early. In every catch I restore the interrupt flag and return.

Tests should cover eastbound and westbound moves at equal latitude, with finite positions that stay on that latitude and an angle of 0 versus 180. They should also check that interrupting the thread stops further marker updates.